NotificationsFragment no longer builds. It still refers to an invoice-details view model, an adapter listener property and search parameter names that the rest of the app has moved away from. Other parts of the notifications screen and the invoice data layer now use `InvoiceDetailsViewModel`, the adapter's edit-listener property and the new names for the overdue and date-range search arguments. The fragment needs to match so the notifications calendar compiles again and keeps working. Marking days with invoices and listing a chosen day's overdue invoices must behave as before.

Today the fragment gets an `InvoiceDetailsModel` from `ViewModelProvider(this)` and passes it into `NotificationsEditListener`. It assigns that listener to `adapter.listener`. It calls `invoiceModel.searchInvoices` with `overdueOnly`, `fromEpoch` and `toEpoch`. The edit listener's constructor now takes an `InvoiceDetailsViewModel` from `app.invoice.dao`, so the old type will not compile there. The adapter and data layer are being moved onto the same naming, so the fragment is the odd one out.

The fix is to follow the names the collaborators now use, not to add shims or keep the old model alive. I change the import and the `ViewModelProvider` lookup to `InvoiceDetailsViewModel`. I set `adapter.onEditListener` instead of `adapter.listener`. I rename the named arguments to `overdue`, `startDate` and `endDate`. Named arguments help here: if I leave one stale, the compiler rejects it rather than binding it to the wrong parameter. I still need to look at `InvoiceModel.searchInvoices` and `NotificationsAdapter` to confirm the exact parameter and property names.

Behaviour should not change. The all-invoices observation still passes `overdue = false` into `searchInvoices` and observes the result with `InvoiceDecorationObserver`. The day query still builds epoch-second bounds from the start of the day through 23:59 in the system zone and asks only for overdue invoices. Because the end bound stops at 23:59, anything in the final minute is probably excluded, but I am not changing that here.

A test should check two things. First, picking a date lists only overdue invoices inside that day's range. Second, tapping edit on a notification still routes through the listener without crashing.